When the connection drops while frames are being written, any thread sending a frame can hang forever. The writer thread stops after the write error, so nothing takes frames off the outgoing queue. A sender already waiting for space on a full queue never wakes up. After a lost link, those senders should return instead of staying stuck. A hung sender can lock up whatever called it.

In FrameWriter the writer thread takes frames from a bounded queue and writes them to the connection's output stream. If the write throws an IOException, the catch block logs it and may report the error, but the loop is over. From then on nothing drains the queue. Any caller of sendFrame that is blocked in put on a full queue stays blocked, because no one will ever free a slot. The simplest fix is in the same catch block: clear the queue. That frees the blocked put calls, and the queued frames cannot be sent on a dead link anyway. I prefer this to a timed offer in sendFrame or to interrupting callers, because it keeps the sender side unchanged and puts the cleanup where the failure is known. The existing `!done || connection.isSocketClosed()` reporting condition stays as it is.

The test needs an output stream whose write blocks until I trigger the failure and then throws. A sender thread pushes enough frames to fill the queue so that the last one waits. Per my comment, that is one frame in the write, ten queued, and one waiting. The test first confirms the sender is still alive, which means it really is blocked. Then it releases the latch and checks that the sender finishes within a few seconds.